In the gallery activity, the public method that turns selection mode on or off is called `getFunction`. The name suggests a getter returning something, but the method actually changes state. The method should be renamed so its purpose is obvious to anyone calling it, with no change in behaviour.

Today `getFunction(boolean)` stores the flag in `adapter.btnVisible`, walks the adapter's `mlist` to clear every checked item, resets the counter and title, and then redraws. The back handler calls it with false to leave selection mode while keeping the activity open. The name hides all of that. It reads like a query, and it gives no hint about toggling selection. I'm renaming it to `setSelectionMode`, which matches the parameter and the doc comment. I'm not adding a wrapper or keeping the old name alongside it, because that would leave two entry points for one action.

The call in the back handler in this file needs updating. The method is public, so other classes, probably the adapter or a listener, may call `getFunction`. I still need to search the project for those callers. Behaviour stays the same, so existing tests only need their call sites renamed.